The clock-change test in the archive timeline counts tests does not really promise anything. It searches tz_map.xml for some zone that moves its clocks by one hour. If no such zone is found, it is skipped through an assumption instead of failing. It should always run against a fixed, well-known zone, so that the 23- and 25-hour day counts are checked every time. A zone mapping that stops resolving as expected should make the test fail loudly, not quietly drop the check. The lookup code that exists only for this test should also go.

Today clockChangeDaysHave23And25Hours calls dstZoneName(). That helper loads tz_map.xml from the activity's assets as a Properties XML. It tries Europe/London, America/New_York and Europe/Paris first, then every key in the map, and returns the first mapped name whose resolved TimeZone uses daylight time with DST savings equal to HOUR. If nothing qualifies it returns null, and assumeTrue turns that into a skipped test. So a broken map or a changed TimeZones.getZoneId gives a green-looking run with the 23/25-hour assertions never evaluated. The test also ends up depending on whichever zone happens to come first, which makes failures harder to read.

My plan is to pin the zone. "GMT Standard Time" is the tz_map.xml name for Europe/London, which moves its clocks by one hour. I set it on the fragment with setTimeZoneId and resolve it the same way the fragment would, through TimeZones.getZoneId(activity, ...). Then I assert the resolved ID equals "Europe/London" before checking the days. That assertion is the guard the assumption used to be: if the mapping drifts or resolves to GMT, the test fails with a clear message instead of skipping. I could have kept the search and only turned the assumption into an assertion. That would still leave the zone choice implicit and keep a second parser of the asset file, so a literal name is simpler and more honest.

With dstZoneName gone, the Assume import and the InputStream and Properties imports are unused and go too. ArrayList and Arrays stay, since other helpers in the class still use them. The rest of the test does not change: dayStart(zone, true) for the spring day still expects 23 hours from callCountHoursInDay. What the test pins down is the whole chain from the Windows-style name, through TimeZones, to Europe/London, then the short spring day and the long autumn day.